Several screens driven by the shared state dispatcher read the wrong fields of their state objects, so they do not reflect what their view models publish. Spinners follow a flag that is not the refresh flag. The friend picker, search, friends list, leaderboard tabs, achievements retry button, premium pack purchase flow and the animation hand-off all look at fields that do not match their state classes. Each screen should render from the fields its state class actually carries: spinners, selected users, purchases, SKUs and both leaderboards. The friends screen should ask for a refresh only when a friendship changes, not keep re-triggering.

The dispatcher renders many fragments by reading plain fields off each screen's state object. Many of those reads name fields that do not line up with what the state classes now carry. The animation branch checks `exchangeResult`, but the payload it hands on lives in `bundle`. Progress bars on search, the friend picker and the friends list read `loading`, but the in-flight flag is `refreshing`. Search's in-place row update reads `updatedUser` where the state holds `targetUser`. The premium pack dialog reads `packSku` and `verifiedPurchase` where the state has `selectedSku` and `pendingPurchase`. The friend picker passes `highlighted` to its adapter instead of `requestIds`. The friends and leaderboard screens read `selectedUser` instead of `user`.

The cause is the same everywhere: field names in the dispatcher drifted from the state classes. I'll fix it by pointing each read at the field the state class really exposes. I won't add shims or aliases on the state side. Nothing else has to change, because the correct fields already exist. Before settling each mapping I still need to open each state class and confirm that every old name is either gone or means something else. If an old field still exists with another meaning, reading it silently renders wrong data. That is worse than a build failure.

The friends screen needs the most care. Today it calls the view model's refresh whenever an emission has `refreshing` set, and nothing here clears that flag. Once `refreshing` is the spinner flag, keeping that check would mean every in-flight emission asks for yet another refresh, probably an endless loop. The trigger should be `blocked`, the flag that marks a changed friendship. I'll rewrite the comment to say that the refresh's next state no longer carries it. That claim depends on the view model dropping `blocked` on the state it emits after the refresh, and I need to check that. If it doesn't, the loop just moves to the new flag.

The leaderboard is the other spot with several related fields. The global tab should bind `leaderboard`, `fetchedAt` and `sendStatus`. The friends tab should bind `previousLeaderboard`, `lastUpdated` and `sendStatus`. The own-rank row should follow the same two boards, so the "only own entry" check and the active-user lookup stay consistent with what the list binds. The name `previousLeaderboard` for the friends board is unclear, so I want to confirm it is the field the view model fills for that tab. The achievements retry button will gate on `hasMore` rather than `loading`. That also deserves a look at the state class to confirm it is the intended condition for that button.

Edge cases stay as they are. Null leaderboards leave the rank row untouched. A null `targetUser`, or a user not in the adapter list, is ignored. A null selected user skips navigation or JSON serialization. The odd spinner expressions that evaluate to visible when loading and gone otherwise keep their behaviour; only their input changes.

Tests should feed each screen a state with the corrected field set and check the result. The spinner should follow `refreshing`. The search adapter should replace only the row whose uuid matches `targetUser`. The picker should receive `requestIds`. The pack dialog should act on `pendingPurchase` and `selectedSku`. Each leaderboard tab should bind its own board and timestamp. For the friends screen, a test should emit a state with `blocked` set and assert exactly one refresh. It should then emit a state with `refreshing` set but `blocked` clear and assert no further refresh.